When a Goal is loaded with no match or no team, calling getMatch or getTeam with a Context crashes with a NullPointerException. The player getter already handles a null player. Both getters should return null when the field is null, whether or not a context is passed, the same way the player getter does.

Right now getMatch(ctx) checks only that ctx is non-null before calling match.hasFullData(). If the match field is null, that call throws, even though the column allows null. getTeam(ctx) has the same problem with team.hasFullData(). getPlayer's doc comment says it is the only getter that checks for null, so it already guards its field. The other two just never got the same guard.

I'll add a null check on the field inside each refresh condition, placed before hasFullData is called. Then a null match or team skips the DAO refresh and falls through to returning the field, which is null. I'd rather do this than catch the exception or create a placeholder object, because it matches the existing player getter and keeps the "return as held" behaviour. The doc comments also need updating: getMatch should say a null match comes back as null, and getPlayer's comment should no longer claim it is the only getter that checks. A test should build a Goal with a null match and a null team, call both getters with a non-null context, and assert null with no exception. It should also check that the refresh still happens when the object lacks full data.